Every test class's setup repeats the same startup boilerplate: starting the local server, enabling clicks, and nulling the process-wide store singletons. A new store or a change to startup has to be copied into each class, so one class easily falls out of step. Setup should come from one shared place.

Right now SmallVideoTest.setUp, like StartTest, VideoFeedTest, NewsTabTest, GamesTabTest, CashOutTest, MeTabTest and TaskTabTest, calls LocalServer.start() and AppStart.enableClicks(). It then clears ConfigStore.instance, SourceSelector.instance and NewsLoader.instance, because each test gets a new application and database, and stale singletons would point at the old ones. I'm folding that sequence into a single AppStart.startFresh() and having every setup call it. AppStart is already the shared test helper, so this belongs there rather than in a new base class, and the per-class extras like KeepLiveService or GameManager resets stay local.

In SmallVideoTest the NewsLoader, SourceSelector and ConfigStore imports become unused and go. Some classes, VideoFeedTest and NewsTabTest for instance, still import ConfigStore, probably for other uses, so I keep it there. Ordering matters: the reset has to happen before RuntimeEnvironment.getApplication() and ApiClient.getInstance are called, which the call position keeps. The existing tests themselves are what pin this down. Each should still pass when run after another in the same process.